When Dexterity Transform is played with 5 or more Sp, the card itself is left permanently cheaper: its Dexterity cost drops, and it drops again on each such play. Each play should work out the discount for that play only. The card's stated cost, its text and later plays should keep the base or upgraded value. The same problem affects the other Sp-bonus cards.

Right now `use` checks that Dexterity is at least `magicNumber`. If Sp is 5 or more, it then runs `magicNumber--` before queuing the negative `DexterityPower`. That writes to the card's own field, not a value for this play, and the existing comment even says so. Nothing in `use` sets it back to `baseMagicNumber`, and probably nothing else does either. So the lowered cost leaks. It shows in the card text, it changes the "enough Dexterity" check on the next play, and a second Sp-funded play can take the cost from 3 to 1. Concert_Black has to copy `baseMagicNumber` into `magicNumber` explicitly, which supports the view that the field is not refreshed on its own.

The fix is to copy `magicNumber` into a local at the start of `use`, lower the local, and build the Dexterity removal from it. The threshold check still compares against the unreduced `magicNumber`, so the gate stays the same. I am not resetting the field afterwards because that is easy to forget and still briefly changes what the card displays. Attacker, Defender, Flash, FlashPuncture, Ghost, WithoutFear, Opportunistic, HeartyMeal and Exercise2 have the same `magicNumber++` pattern, so they get the same fix. A test should play the card twice with enough Sp and check that both plays remove one less than the base cost and that `magicNumber` is unchanged afterwards.